The welcome screen's menu is driven by the anti-theft menu helper, so it carries anti-theft–specific menu behaviour that does not belong on this screen. The welcome screen should use the shared, general menu operations that are common across the app instead.

Right now WelcomeActivity, a TrackedMenuActivity, builds its mMenuComOperation in its setup path, right after ActivityHelper.setupActivity, as an AntiTheftMenuHelper. That ties the welcome screen's menu handling to the anti-theft feature module, so whatever that helper adds or expects is pulled into a screen that has nothing to do with anti-theft. The fix is to construct the general MenuCommonOperation from the app.menu package instead and swap the import to match. AntiTheftMenuHelper probably extends MenuCommonOperation, since the field accepts either. I'd rather use the common base than write a new welcome-specific helper, because the screen needs nothing beyond the shared behaviour.

I still need to check that the field's declared type accepts MenuCommonOperation directly, and that no code in this activity casts mMenuComOperation or calls anti-theft–only methods on it. I also need to check that MenuCommonOperation has a constructor taking the activity. A test should confirm that the welcome screen's options menu still builds and responds to its common items, and that no anti-theft entries appear.